ResultLoader, the base class for our loaders, is written against unclear short names: the e.q.b.a superclass, the G(), r() and s() overrides, and y.a.a.e for logging. Nobody can tell the loader lifecycle or log level from reading it. It should use the real AndroidX loader and Timber names, with the same behaviour, so it can be maintained and changed safely.

Today ResultLoader extends e.q.b.a<LoadResult>. G() runs prepareLoad, buildResult and saveIfSuccess, in that order. r() calls super.r() and then t(), and s() calls super.s() and then h(). A failure in saveResult is caught, wrapped in an Exception with the message "error while saving data from response", and passed to y.a.a.e. Going by the class comment and the call pattern, I read G as loadInBackground and the superclass as AsyncTaskLoader. I read r/t as onStartLoading plus forceLoad, and s/h as onStopLoading plus cancelLoad. That is probably right, but I need to confirm each mapping against the library. Keeping @Override on every method lets the compiler catch a wrong guess.

The behaviour must not move. Starting still forces a load, stopping still cancels it, saving still happens only on success, and a save error is still swallowed and logged with the same wrapped message. The logger mapping also needs care at each call site. Most y.a.a.e calls are error logs. Other variants, such as y.a.a.a and y.a.a.b, need their level checked one by one rather than replaced mechanically. The same renaming is spread across other classes, including the Rx consumers and the Koin lookups, so those need the same treatment. A test should use a loader whose saveResult throws. It should check that loadInBackground still returns the result and that the error reaches Timber. It should also check that start triggers a load and stop cancels one.